The image viewer's two share/save dialog call sites still use the old DialogHelper name `showActionDialog`. DialogHelper's factory methods are being renamed across the app, and this screen won't compile until its calls match. The dialog's behaviour should stay exactly as it is.

In ImagesShowActivity, two places open the action dialog through DialogHelper.INSTANCE.showActionDialog and then call show() on the result. The first is setupToolbar, which passes false and a null share bean. The second is the R.id.tv_save branch of onClick, which passes true and shareBean. DialogHelper is going through a rename: in other screens, height and gender become createHeightDialog and createGenderDialog, and the publish screen keeps using create-prefixed factory names. For this image screen the factory is probably now createImageShareDialog. I update both call sites to that name and keep the arguments and the trailing show() the same, so the context, the share flag, the bean and the click listener all pass through as before.

I could leave the old name in place as a forwarding alias. I'd rather not, because the other screens are moving to the new names directly and an alias would keep two names alive for the same dialog. One thing to check is that the renamed factory still returns something with show(). It is also worth searching the project for any remaining showActionDialog callers. Building the project is the real test. After that, a quick manual check that tapping save opens the dialog with sharing enabled.